The click handlers in the home story fragment read the tapped row's index from the view tag into locals with arbitrary numbered names: position11 in the ad-link handler, position12 in the India story handler, and position2 in the featured story handler. The numbers carry no meaning and differ from one handler to the next. That makes it look as if the handlers use different kinds of index when they all do the same thing. Give these locals one consistent, descriptive name so the handlers read alike and are easier to maintain. Behaviour must not change.

Each of the three click listeners starts by casting the clicked view's tag to an int and storing it in a local. The ad-link listener calls it position11 and uses it to look up getAds_link() on arrIndiaStories. If the link is not empty, it disables the view for 100 ms and opens the link with an ACTION_VIEW intent. The India story listener calls it position12. The featured story listener calls it position2. Both of these, when the network is connected, disable the view for 100 ms, copy the index into position_update, set position_viewpager (0 for India, 1 for featured), and put the model from the matching list into an intent for Home_Description_Activity started with request code 111.

The problem is only naming. The numeric suffixes look left over from sequential naming and hint at distinctions that do not exist. Every one of these locals means "the adapter index of the tapped item." Renaming all three to itemPosition says that directly, and the handlers become visibly parallel. I will not extract a shared helper. The bodies differ in which list they read, which position_viewpager value they set, and whether they need a network check or a link check. A helper would need parameters for each of those and would add more risk than a rename for little gain.

Reusing the same name in several handlers is safe only if the scopes are separate. Each local lives inside its own onClick, so there is no shadowing between them. I still need to check that nothing in the enclosing scope is already called itemPosition, such as an adapter position parameter or a field. If a field existed, the new local would shadow it inside these bodies, which is harmless here but worth knowing. The inner Runnable only touches the view, arg0 or v, which stays final or effectively final as it needs, so the rename does not disturb it. Every use within each listener must switch together: the list lookups, the position_update assignments, and the getAds_link calls both in the emptiness check and in Uri.parse.

No logic changes, so a test only needs to confirm the same behaviour as before. Tapping an India story should set position_update to that row's index and position_viewpager to 0, then start the description activity with that row's model. A featured story should do the same with position_viewpager set to 1. An ad with an empty link should do nothing, and one with a link should open it.